On the payment-password screen, finishing the six digits on the set-new page leaves the same page on screen instead of moving on to the confirm page. A mismatch does not go back to the set-new page, and the verify step does not go forward either. Users cannot set or change a payment password. The pages should turn as each step completes.

In SettingPaymentPasswordFragment, each page turn is made by writing an index into paymentActivity.currentPage. That is a plain public field (@JvmField var) on SettingPaymentPasswordActivity, so the assignment probably only stores the number and nothing moves the ViewPager. The index logic itself looks right. Mode 0 has no verify page, so the confirm page is 1 and the set-new page is 0; otherwise they are 2 and 1. After verifying with optType 2, the target is 1. So I keep those values and change only how they reach the activity.

I will make currentPage private in the activity and route every change through a setCurrentPage method there. That method records the index and moves the pager, so the stored index and the visible page cannot drift apart. I prefer this over having the fragment poke the activity's ViewPager itself. The fragment then calls setCurrentPage at all three places. Any other code that reads or writes the field, including Java callers that relied on @JvmField, still needs checking. A test should tap into the screen from 安全与隐私 and type the digits on the page actually shown. After the first entry it should find the confirm page on screen. After 确定, the server should report the password as set, and the label should read 修改支付密码.